DetailToolbarFadeDispatcher has redundant casts. topView.getY() is cast to float even though it already returns a float, and the layout listener is cast to View.OnLayoutChangeListener when it already is one. These casts add noise and lint warnings. The file should read cleanly with the same behaviour.

The scroll handler reads topView.getY(), negates it to get the distance scrolled, and compares that against fadeStart and fadeEnd, which are 0.6 and 0.75 of the view's height. getY() already returns a float, so the explicit float cast in front of it does nothing. Removing it gives the same value. The height casts stay, because getHeight() returns an int and the multiplication needs a float anyway.

Further down, layoutListener is passed to recyclerView.addOnLayoutChangeListener through a cast to View.OnLayoutChangeListener. The anonymous object is probably declared as that interface already. I still need to confirm that, since if it were typed more loosely the cast would be needed to compile. If it holds, dropping the cast changes nothing at runtime. No tests are needed beyond the existing fade behaviour still passing, since these are cleanups that keep behaviour the same.